In the team leaves screen, the per-row local in the JSON parsing loop is named TeamLeadTotalLeave, the same as its class. This makes the loop hard to read and easy to misread. Rename it to a lowerCamelCase name and keep the behaviour exactly as it is.

Inside the loop over jsonArray, each row builds a local named TeamLeadTotalLeave of type TeamLeadTotalLeave. The code fills it from "slack_username" and "user_id", logs it and adds it to TeamLeadTotalLeaves. Because the local hides the class name, a reader cannot tell whether the setter calls target the instance or something static. The list name TeamLeadTotalLeaves is only one letter off, which adds to the confusion. I'm renaming just the local to teamLeadTotalLeave. The same cleanup is happening across sibling fragments, where locals like AllTeam and mymailids are also being renamed. I'm not renaming the TeamLeadTotalLeaves field here, because it is probably used elsewhere in the class and that needs a separate look.

Behaviour stays the same. Both keys are still read with getString, so a missing key still throws, ends the loop and keeps the rows already added. The log call and the list add are unchanged apart from the variable name. No test needs to pin new behaviour. It is enough to check that the project compiles and that parsing a sample array still fills the list.